DashboardFragment still talks to the home activity, the scanner drawer and the manual-entry dialog through Java-style setter and getter methods. Those classes now expose plain Kotlin properties, and the cable-link check is now a function that takes the scanned string as an argument instead of an extension on String. As a result the dashboard no longer builds. The dashboard should use the new API while behaving exactly as before: the location listener is registered and cleared, the one-shot "follow my location" flag works, the coupon field is hidden for subscribers, and cable links are still recognised.

Today the dashboard calls `homeActivity.setLocationListener(this)` in `clickListeners()` and `setLocationListener(null)` in `onDestroy()`. It sets `setMyLocationEnable(true)` from the my-location button and, when a location fix arrives, reads `isMyLocationEnable()` and clears it at once. It configures `ScannerBNDrawerFragment` with `setApplyCouponVisible(...)` and `ScanManuallyDialogFragment` with `setRequestCode(requestCode)`. The cable check is written as `cyvazoBoxId.isValidCyvazoCable()`. Each of these matches a method-shaped API that the other classes no longer offer. They now have mutable properties, probably because they have been moved to Kotlin, and the cable helper has become an ordinary function.

The fix at each call site is to use property syntax: `locationListener = this` and `= null`, `isMyLocationEnable = true` / `= false` and a bare read in the condition, `isApplyCouponVisible = ...`, `requestCode = requestCode`, and `isValidCyvazoCable(cyvazoBoxId)`. I could add thin setter wrappers back onto those classes so the dashboard stays unchanged. That would leave two ways to do the same thing, and the other fragments that use these dialogs are moving to property syntax as well, so I follow them.

Several details need checking. `locationListener` has to be a nullable property, otherwise the `= null` in `onDestroy` will not compile. That null matters, because it stops the activity calling back into a destroyed fragment. `isMyLocationEnable` is a Boolean property whose name starts with `is`. Kotlin keeps the getter called `isMyLocationEnable` and generates `setMyLocationEnable`, so any Java code that still calls those names should keep working, though that is worth a look.

The flag's one-shot meaning must not change. The location callback reads it together with `currentlocation != null` and sets it to false before building the `CameraPosition`, so later fixes do not pull the camera away from where the user has panned. The cable branch still runs only when `cyvazoBoxID == "INVALID"`, so a cable link opens the cable screen whatever the deposit state is. I need to confirm that the new function returns the same answers as the old extension for the same input. The coupon visibility is still the negation of `IS_SUBSCRIBED_USER`. `requestCode` must be a String property on the dialog, because that is what the dashboard passes.

The same conversion is needed in SessionOngoingFragment and PayPerUseVPFrag, which use the same two dialogs. PayPerUseVPFrag also calls `homeActivity.setFragment` with `animate = true`, and that named argument probably no longer exists on the new signature, so the call drops it. I should search the project for any remaining `setLocationListener`, `setMyLocationEnable`, `setApplyCouponVisible`, `setRequestCode` and `.isValidCyvazoCable()` calls. Other callers of `setFragment` that pass `animate` probably need the same check.

For tests, compiling is the main gate. Beyond that, a test should pin down four things: after the my-location button the first non-null fix moves the camera and a second fix does not; destroying the fragment leaves the activity's listener null; a subscribed user's scanner drawer has the coupon field hidden; and a known cable URL that the box-id parser rejects still reaches the cable flow rather than the deposit path.